The share-permission adapters take untyped `ArrayList<Any>` lists and cast every row inside `convert`. They also read item fields under old names (`name`, `isChoose`, `isEnable`) that no longer match the shared item models. The adapters should be typed to their item classes so that mismatches fail at compile time.

Right now `SelectPermissionsAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and receives an `ArrayList<Any>`. Each bind starts with `item as SelectPermissionsItem`. It then sets the checkbox label from `item.name` and the state from `isChoose` and `isEnable`. Toggling writes `isChoose` back and only then calls `listener.onPermissionSelect(item)`, so the listener sees the new value. The item model now exposes `permission`, `isChecked` and `isEnabled`, so the old names have to go. A cast from `Any` would hide a mismatched row type until runtime.

I'll give the adapter a `MutableList<SelectPermissionsItem>` and the matching generic type, and drop the cast. I'll also switch to the new field names and keep the order: the item is written first, then the listener fires. I'm not adding a runtime type check, because the type parameter already rules out wrong rows. Callers that build the list have to pass a typed list now, and that needs a look. `ChangePermissionsAdapter`, `SelectAcceptedChannelAdapter`, `ShareUsersAdapter` and `buildRight` in `ShareDevicesViewModel` get the same typing. A test should check that toggling a row flips `isChecked` before the listener runs, and that a disabled item renders as a disabled checkbox.